The location text in ForestLocationView drifts further down each time the theme is applied outside preview mode. Every pass adds the horizontal-style offset to the margin the view already has. The view should keep the same position no matter how many times the theme info is applied. Otherwise the lock-screen widget slides lower on every refresh.

When the view is not a preview and its layout params are LinearLayout.LayoutParams, it currently does topMargin += HorizontalStyle4Utils.getBaseTranslationPx() and then calls setLayoutParams. Because the margin is mutated in place, a second call starts from the already-shifted value, so the offset accumulates. The existing comment even acknowledges that each non-preview call moves the view down again. I want the offset to be applied once, on top of whatever margin the layout originally gave.

I'll capture the topMargin the first time this path runs and keep it in a field, with a boolean to tell "not yet captured" from a captured value of zero. After that I'll always set topMargin to the stored base plus the translation. I'm not resetting the margin to a constant because the base probably comes from XML or a parent and can differ between layouts. If getBaseTranslationPx changes between calls, the new value still applies cleanly. A test should apply the theme several times in non-preview mode and check that topMargin equals the original margin plus the translation every time.